The method in InternetBillsPay that draws the payment card image is cluttered with casts that do nothing. Each centered line wraps an already-float text measurement in a float cast and casts the vertical position to float by hand before calling drawText. This makes a long, repetitive block harder to read and is likely to draw redundant-cast warnings from the IDE or lint. The casts should go, and the card must render exactly as it does today: same text, same centering, same line spacing. The other card-drawing screens should get the same tidy-up for consistency.

The card method decodes a background bitmap, then draws several strings on a canvas: str3, str2, str4, str5, str6 and a row of underscores. Each one is centered horizontally, with x = (decodeResource.getWidth() − paint.measureText(s)) / 2.0f. The baseline is a running height that advances by 60 after the first line. After the later lines it advances by 40 or 55, depending on whether getScreenWidth() is below 450. Every call wraps measureText in a float cast and passes (float) height. measureText already returns a float, so that cast is pure noise. Since height is cast to float, it is probably an int, and Java widens it to float on its own when it is passed to drawText's float parameter.

The fix is to drop both casts at each drawText call site in this method and change nothing else. In the subtraction, the int width meets a float and is promoted anyway, and dividing by 2.0f keeps the arithmetic in float. The computed x is therefore the same as before. One alternative is to factor the repeated "center and draw" pattern into a helper. That would be a bigger refactor, and it would tangle up the screen-width-dependent text sizes and gaps. Here I only want to remove redundancy.

On edge cases: widening an int to float is exact for pixel-sized values like these, so the baselines do not shift. I am not touching the text-size branches (16 vs 22, and 26 on wider screens), the spacing values, or the stray internetBillsPay.getScreenWidth() call whose result is discarded. Any of those is a separate question.

The same cleanup belongs in the other card renderers. In ProcessesReportsResults, the (float) around (cardImage.getWidth() − x) is redundant because x is already a float. In BeinSportPay, the (int) casts on getWidth()/getHeight() in createBitmap do nothing. There may be other screens with the same pattern, so they are worth a look. For a test, I would pin down the rendered output. A card generated from fixed inputs should be pixel-identical before and after, or at minimum the x and y passed to drawText should be unchanged for each line.